The back-stack lookup class for nav graph scoped view models names its Fragment constructor parameter `thisNavGraphViewModels`. That name says nothing about what the parameter holds and misleads readers. The parameter should have a clear name that says it is the fragment, with behaviour unchanged.

`SuccessfullyFragmentNavBackStackEntry` takes a Fragment and a nav graph id. Its `invoke` calls `findNavController()` on that fragment and returns `getBackStackEntry(navGraphId)`. The Fragment parameter is named `thisNavGraphViewModels`, which reads like a view-model accessor and not a fragment, so anyone reading `invoke` has to check the type to understand the call. I rename the parameter to `fragment` and update its single use in `invoke`. The class name is also unclear, but renaming it would touch every caller, so I leave it alone and keep this a local cleanup.

Because the parameter is a private val, the rename is safe positionally. Kotlin callers that pass it by name, `thisNavGraphViewModels = ...`, would break, though, so I need to search for named-argument uses. Runtime behaviour does not change, including the IllegalArgumentException when the graph is not on the back stack. No new test is needed beyond the existing ones still compiling and passing.